The fields of the package filter parcel carry names that do not say what they hold. "packageNames", "status", "enabled", "trusted" and "actions" do not line up with what the values mean. The integer is a uid, the two tri-state flags mean active and persistent, and the int array is a set of flags. Rename the fields to packages, uid, active, persistent and flags, so that readers of the parcel code and of the filter type understand them correctly.

The creator reads a string array, then an int where -1 means "no value", then two ints that each map to a three-state Boolean (0 false, 1 true, anything else null), then an int array. The values are right, but the names they land in on PackageFilterEx are misleading. So the work is a pure rename. I won't reshape the logic or the read order, because the header comment says the writer must use the same order, and changing it would break the wire format. The odd placement of default between the two cases in the first switch stays as it is; the comment already notes that it behaves the same. I also update that comment so the order is listed in the new names.

The rename has to happen in PackageFilterEx itself and in its writeToParcel, which probably writes uid as -1 when it is null and the Booleans as 0, 1 or another value. Every caller that touches the old fields needs updating too, so I still need to search the project for them. A round-trip test should write a filter and read it back. It should cover uid set and uid null (coming back from -1), each tri-state flag as true, false and null, and a packages array and a flags array. That pins down that the order and the values survive.